The elevation overlay class (getQualificationcriteria) resolves theme attributes and does its colour math through helper calls whose names, such as setAdjustParentCalories.invokeSuspend, setClose.create/invoke/values and setBackground.valueOf, say nothing about what they do. That makes the compositing logic in the constructor, isTargetColor and composite hard to read, review and maintain. I want this class to use the standard Material Components and AndroidX colour and attribute utilities directly. Overlay behaviour, the results of composite, and the public constructors and methods should stay the same, so existing callers notice no difference.

Right now the Context constructor reads a boolean theme attribute (ParcelableVolumeInfo) and three colour attributes (createFullyDrawnExecutor, PlaybackStateCompatCustomAction, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver), defaulting to false and 0. It reads them through setAdjustParentCalories.invokeSuspend and setClose.create. isTargetColor forces the alpha to 255 with setBackground.valueOf and compares the result to targetColor. composite sets the colour's alpha to full and blends overlayColor over it at the elevation fraction using setClose.invoke. If the fraction is positive and accentColor is non-zero, it also layers the accent at alpha ROUNDED_VALUE using setClose.values. The caller's original alpha is put back at the end.

From how they are called, these helpers match MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent and the two MaterialColors.layer overloads: the three-argument one with an overlay alpha fraction, and the two-argument one that composites an overlay that already carries its own alpha. I plan to replace each call with that library method, keeping the same arguments in the same order. I won't rewrite the blending as inline arithmetic. Calling the library keeps the compositing identical to what the rest of Material uses, and the code states its intent. Before relying on this I still need to check that each helper really delegates to those methods. In particular, setClose.values must use accent's alpha the same way layer(int, int) does, and resolveBoolean and getColor must treat a missing attribute the same way.

The edge cases stay as they are. A fraction at or below zero, or an accentColor of zero, returns the blended colour with the caller's alpha. The short-circuit assignment to accent inside the condition is kept. ROUNDED_VALUE and overlayFraction do not change. The only other edits are the imports for ColorUtils, MaterialColors and MaterialAttributes. Those libraries are probably already dependencies, but that still needs confirming. The old helper classes may still have other users, so I leave them alone.

A test should build the class with the explicit constructor and check that composite returns the same values as before. That means covering zero elevation, a positive elevation with accentColor set to 0, a positive elevation with a non-zero accent, and input colours with partial alpha, and checking that the original alpha is kept. It should also check that isTargetColor ignores alpha.